SharedPref's method that stores the six settings values (ad times, Quran links, website link) has an unclear name, ghali, that says nothing about what it does. It should get a descriptive name so that the callers and the playback tests read clearly.

SharedPref.ghali writes ad_time, quran_link, link_siteweb, ad_time_rate, quran_link1 and quran_link2 in one batch through the editor. The name is unclear to anyone reading the callers. In ActivitySplash it sits next to setPrivacyPolicyUrl, setMoreAppsUrl and adsPref.saveAds, and there the name hides what the call does. I'm renaming it to saveSettings, which matches the saveAds convention and the `settings` object the splash reads from. The signature and behaviour stay the same. Alongside this I'm having launchMainScreen use Config.SPLASH_DURATION instead of its local 1000 ms, and updating its comment to match.

Every caller has to move to the new name. That means both ActivitySplash call sites and the two PlaybackTest seeds that store ad_time_rate (30 and 2) before playing from MenuList. I also need to search the rest of the project for any remaining ghali references. The existing tests already exercise the method through the old name, so once moved to the new name they should pin down that it still stores ad_time_rate as before.